A test in RxKptEngineTest checks the wrong installed addon after setCurrentLanguage is called with a dictionary that is not loaded. That dictionary is unlicensed and should not become current. The assertion should check that the first installed addon still has priority 0.

Right now the test gets two dictionaries and confirms that dicts[1] is not loaded. It then calls RxKptEngine.setCurrentLanguage(dicts[1]) and asserts that element [1] of getInstalledAddons().blockingFirst() has getDictPriority() equal to 0. Since dicts[1] is unlicensed, the engine should not make it current. That means this assertion is about the wrong thing. Element [1] is probably not the entry whose priority the call could change, and it may not exist in the installed list at all. I can't be sure of the ordering or length of that array at this point without checking getInstalledAddons.

The fix is to assert on element [0] and add a short comment saying the unlicensed dictionary is not made current. What the test should pin down is simple: after the rejected call, the addon already installed keeps priority 0. The test code below it, the handleAddon call for "hindi_in" and the check that exactly one addon is installed, stays as it is. No production code changes. I should check that index 0 of the installed list is the addon I mean at this stage of the test.